The notification code around the download and app-update paths sets intent, pending-intent and notification flags as bare integers such as 335544320, 134217728 and 16. A reader has to decode each number by hand, and comments have been added just to explain them. That makes the code hard to review, and a mistyped number would go unnoticed. The flag values should read as their Android names wherever the app builds these intents and notifications, with no change in behaviour. The explanatory comments that exist only to decode numbers should no longer be needed.

In DownloadController's app-notification block, both `intent` and `noUpdateIntent` get `setFlags(335544320)`. A comment says this equals FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP (0x10000000 | 0x04000000). The PendingIntent is built with 134217728, which another comment identifies as FLAG_UPDATE_CURRENT. The builder gets `setFlags(16)` with no comment at all. Sixteen is Notification.FLAG_AUTO_CANCEL, and someone meeting it cold would have to look that up.

I will use the framework constants directly: `Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TOP`, `PendingIntent.FLAG_UPDATE_CURRENT` and `Notification.FLAG_AUTO_CANCEL`. These are compile-time constants with the same values, so the behaviour is identical. Using the constants also beats keeping the numbers with better comments, because a comment can drift from the number it explains. The file needs an `android.app.Notification` import. The comments that only decoded the numbers go away, but I keep the part that explains why FLAG_UPDATE_CURRENT matters: a reposted notification has to carry the newest URL.

The same numbers appear elsewhere, so I will treat them the same way. That covers BasePlayer, RemoteDownloadService, BackgroundMessageManager's click, delete and receive intents, and DownloadNotificationHandler. In DownloadNotificationHandler, `notification.flags = 2` becomes FLAG_ONGOING_EVENT and the postNotification flag argument becomes FLAG_UPDATE_CURRENT. Any file that newly names Notification needs the import. The remaining call sites across the project still need a search for stray literals. Since the values don't change, a test only needs to pin down that the resulting intents and notifications carry exactly the old integer flags.